Call sites still go through helper objects such as KeyboardUtils, ViewUtils and LocaleUtils, and import Logger2 from several app-scoped packages. The shared utilities are being reorganised: keyboard, text-watching and locale helpers become top-level or extension functions, and the logger moves to one package. Every caller needs to follow, so the project compiles and behaves the same.

In this binding-adapter file, setDebouncedClick subscribes to ClickEvents.clicks(view), throttled with throttleFirst(600L, AppDefaults.defaultTimeUnit). On each click it calls KeyboardUtils.hideKeyboard(view.context, view). The comment says applyDebounce is never read. The file also imports Logger2 from app.logging. Both helpers have moved. Hiding the keyboard is now a top-level function in app.core2, and Logger2 lives under logging. So the old imports would break the build. I switch to importing hideKeyboard and showKeyboard directly and call hideKeyboard(view.context, view) with the same arguments, which keeps behaviour the same. I leave the throttle window and the unused applyDebounce alone, since this is a refactor and not a behaviour fix.

The same migration has to happen in other places. BaseFragment now calls hideKeyboard(view) and uses Locale.languageRegionTag(). FormFieldViewModel uses editText.afterTextChanged. A snackbar helper gets the new Logger2 import. Other callers probably still need a look. Whether showKeyboard is actually used in this file also needs checking, or the import is unused. Tests should confirm that a debounced click still hides the keyboard and that a burst of clicks inside the throttle window triggers it only once.